Several of the simple list adapters (the company discussion topics list, comment notifications, application feedback notifications, and probably others) each repeat the same BaseAdapter boilerplate. Each one holds the context and data list, builds an identical avatar DisplayImageOptions, implements getCount, getItem and getItemId the same way, and inflates its row layout when no recycled view is available. Because of this, fixing or changing any shared behaviour means editing every copy. The goal is for each adapter to state only its row layout and how one item fills a row, with the lists looking and behaving exactly as they do now.

TopicAdapter extends BaseAdapter directly. It keeps mContext, mData and mOptions, where mOptions uses head_default for loading and empty URIs and caches in memory and on disk. getCount returns mData.size(), getItem returns mData.get(position), and getItemId returns the position. getView inflates R.layout.topicsitem only when convertView is null. The adapter then looks up five views through ViewFinder and fills them: it hides iv_repl, picks the author name and avatar or the niming string and icon_avatar depending on getIsAnonymous() == 1, and sets the formatted create time and the title. Apart from the layout and that last block, the apply feed adapter is the same, line for line, and the comment notification adapter also carries a hasPraise flag.

I'm moving the shared part into an abstract generic base, SimpleListAdapter<T>. Its constructor takes the context, the list and a layout id, builds the same DisplayImageOptions, and owns the count, item, id and inflate-or-reuse logic. getView hands the row view, the position and mData.get(position) to an abstract bindView. mContext, mData and mOptions become protected, because subclasses still use them: TopicAdapter reads mOptions for the avatar and mContext for the niming string. I'm also adding a small setText(view, id, text) helper so that rows stop declaring a TextView local only to set it once. ImageViews still go through ViewFinder, since they need more than a text call. I chose an inheritance base over a separate binder object because these classes already subclass BaseAdapter and the callers only construct them with context and data. Those constructor signatures stay the same, so no call site needs to change.

The risk is small drift in behaviour. Position must still reach bindView, because ListCommentNotificationAdapter treats position 0 differently when hasPraise is set. The recycle path must still skip inflation when convertView is non-null. In TopicAdapter I'm keeping the anonymous branch exactly as it is. Its direction looks questionable and needs a separate look, but this refactor shouldn't quietly change it. The base also carries a bindPerson helper for rows made of avatar, name and a joined school or company | major or position line. Other adapters that aren't converted yet should probably move over as well.

A test should bind a TopicAdapter row for each value of getIsAnonymous and check the name, the avatar source, the hidden iv_repl, the time and the title. It should also check that getView reuses a non-null convertView without inflating a new one, and that getCount and getItem still reflect the list that was passed in.